Several Robolectric test classes each repeat the same steps to open a bottom-bar tab. The steps are: click a child of the horizontal list view, let the looper settle, and take the top activity. Some also hand-roll helpers for logged actions and network-error retries. The wanted outcome is one shared way to do each of these in the test host, so the tests stay short and consistent.

In FacebookSessionTest, the session test reaches the deals screen on its own. It casts R.id.horizontalListView to a ViewGroup, calls performClick on child 3, calls AppHost.settle(), and only then finds "Half-price gumbo" in AppHost.top(main). OfferTest has the same sequence in a private openDeals. CalendarTest has it in openEvents for tab 2, and PlexWidgetTest writes it inline for tab 4. The steps are identical apart from the index, so the helper belongs in AppHost as openTab(main, index) and returns the top activity after the settle. I prefer that to keeping a private helper in each class.

In this file the call site collapses to a single AppHost.openTab(main, 3). The ViewGroup import then goes unused. The test has to keep asserting the same thing: the offer desk opens from the deals tab and the share dialog's item 1 is clickable. That shows the helper keeps the old click-then-settle order.